The settings tests only exercise the settings screen once it is already open. Nothing checks that a user on the main screen can actually reach it. If the settings button on the home screen stops launching the settings screen, the suite stays green. I want a test that starts the real main activity, taps the settings icon, and confirms the settings screen is launched.

SettingsTest runs under Robolectric with only `App` configured as the application. Its tests work on the settings list directly, measuring and laying it out to inspect children, and none of them starts from MainActivity. To go through the real entry point I need to build MainActivity with `setup()`. I then find the NavHostFragment in `vFragmentContainer`, take the HomeFragment out of its child fragment manager, and click `binding.ivSettings`. Starting MainActivity probably touches Play Services and the camera, so the class config gains the `PlayServicesOnDevice` shadow with `com.google.android.gms.common` instrumented, and the test grants CAMERA on the application first. That config applies to every test in the class, so the existing ones need to keep passing under it.

After the click I idle the main looper. The click might launch more than one activity, or settings might not be the first one launched. So I drain every `nextStartedActivity` from the shadow and check that SettingsActivity's class name is among the started components. Checking only the first intent would make the test depend on launch order. The test pins down one thing: a tap on the home screen's settings icon results in SettingsActivity being started.